The broadcaster announcement banner has several small glitches. It reopens fully expanded after leaving and re-entering a room. A loading spinner stays visible forever when loading an attachment fails. A sticker image that has been resized to a fallback layout still reports the load as unhandled. The contents can stay shifted after switching out of icon mode. The banner should restore as folded, hide the spinner on failure, and always show its contents in place.

Right now the announcement mode is saved to the "bubblebh" shared preferences under the room's "%s_last_announce_mode" key exactly as it is, so an expanded mode (2) is stored and restored. I want expanded to be transient, so I'll save 2 as 1 (folded) and keep 0/icon and folded unchanged. I'll also update the comment, which says the result is written back under the room key. The in-memory announceMode stays 2, so the current view does not collapse. In the attachment load callback, onFailure is empty, so progressView stays visible. I'll hide it there, guarded by isDetached like the other callbacks probably are, so a detached view isn't touched.

In the image listener that resizes imageView to 60dp and hides gifView, the branch falls through to return false. Glide-style listeners probably then set the resource themselves and undo that handling, so that branch should return true. Finally, the non-icon branch of the mode update shows contentsLayout but never resets a translationY that the icon animation probably left behind, so I'll reset it to 0. Tests should check that saving mode 2 stores 1, that a failure hides the progress view, and that after leaving icon mode the contents have a translationY of 0.